When core service startup fails partway, the collections opened during that attempt are closed, but their entries stay registered in the collection map. The status page then lists collections that are no longer running, and it can fail while it renders them. After a failed start, no stale entries should remain, and the status report should render without error.

The start routine uses a finally-style guard: if `isRun` is still false, an exception escaped the loop, and it calls `stop0()` to close whatever was opened. Nothing then empties `collectionService`, so the map keeps references to closed services. If `stop0()` itself throws, the cleanup is cut short. The status HTML builder walks `keyList` and calls `collectionService.get(key).getIndex()` with no check. Any key that has no service behind it gives a NullPointerException, and the whole page is lost.

I'll wrap `stop0()` in try/finally so `collectionService.clear()` runs even when stopping throws. The original exception still propagates unless `stop0()` throws, in which case its exception replaces the original. In the report, I'll fetch the service once and skip keys that have none. Skipping is better than a placeholder because `keyList` may hold configured names that were never started. A test should force a failure during startup and then check that the map is empty. It should also render the status with a key that has no service and check that no exception is thrown.